Gender is read and written through GenderProvider under several names: getGender, setGender in the skin-select dialog, and saveGender in the personal-info screen. Callers should use one consistent pair of user-sex accessors so every screen clearly shares the same stored value.

In PreSkinSelectSexDialog, show() reads the stored value with GenderProvider.getGender(). If that value is TYPE_SEX_NONE, it falls back to needSelectSex. The save path writes TYPE_SEX_MAN, TYPE_SEX_FEMALE or TYPE_SEX_NONE through setGender and reports page type 0, 1 or 2. Meanwhile BasePersonalInfoActivity writes with saveGender(1/0/-1). Two writer names for one stored value make it hard to tell whether they share storage. I want every caller on getUserSex and setUserSex instead, keeping behaviour identical: same fallback order, same logs, same analytics codes.

I prefer one shared accessor pair over keeping thin aliases, because aliases let the names drift apart again. The same swap is needed in the analysis, cache, result and fragment code that reads the value. Some of those files also use other renamed helpers, such as AnalyticsReporter, ViewVisibilityUtil, FontSizeUtil and ErrorReporter, which should move in step. I still need to check that the TYPE_SEX_* constants match the 1/0/-1 values the personal-info screen stores.

A test should check that the dialog and the personal-info screen each read back what the other wrote. It should also check that a stored -1 still falls back to needSelectSex.